The account popups (registration, phone registration, password recovery, reset password, login) each build their frame with a locally used dialog layout class and check input with a separate validator helper. We want all of them on the SDK's shared popup frame from the UI package and the common validation utility. That way every popup gets the same chrome and the same account, password and phone rules, and the duplicate code path can go away.

Right now RegisterDialog's buildContentView creates a DialogLayout with density, the flags false, true, false and a RegisterDialogCallback, then gives it full width and a height of 427 scaled by density. submitRegister runs InputValidator.isValidAccount on the username and InputValidator.isValidPassword on the password, and shows a toast and returns early on the first failure. The sibling popups follow the same pattern, so the frame and the validation rules are split across two parallel helpers.

In this class I'll import com.belnedor.sdk.ui.PopWindowLayout and build that instead, keeping the same constructor arguments, callback and layout params so the chrome and size don't change. I'll also switch both checks to IdCardUtil.isValidAccount and IdCardUtil.isValidPassword. The toast texts and early returns stay as they are. A straight swap with identical arguments seems better than adapting the old class, because every caller already passes the same six-argument shape. I still need to confirm that PopWindowLayout accepts that signature and each callback type, and that IdCardUtil's account and password rules match the messages we show: 6-20 characters for the account, at least 6 for the password.

RegisterDialog2, PasswordRecoveryDialog, ResetPasswordPopup and LoginPopup need the same change. ResetPasswordPopup used isValidPhone, and it moves to isPhoneNumber, which is probably stricter or looser, so I'll check that. A test should pin down that registration rejects a short account and a short password with the right toasts, and accepts valid input.